The script ops that push the camera angle and the current widget id read the wrong state. The camera-mode check uses a field that no longer holds the mode. The widget id comes from a field that is no longer the right one. Scripts therefore get wrong values. Both pushes should read the correct fields.

At present, pushCameraAngle tests whether -2137120201 * CameraSettings.instanceCount equals 6. If it does, it pushes the camera angle, scaled by 2607.59 and shifted right by 3. pushWidgetId pushes state.context.widgetId * 26176299. The camera mode is now kept in DynamicWallDecor.instanceCount: the other camera code in SettingRangeHigh and StereoPanner tests that field for modes 6 and 3. So the check here should read the same field, or scripts will fall into the wrong branch. In the same way, the context value this op should expose seems to be topIndex, not widgetId. That is an inference, so I still need to check what topIndex means.

I will change only the field references. The multipliers, the comparison with 6 and the shift all stay as they are. I will not add a new helper for the camera mode, because the other callers inline the same check. Other code that still reads CameraSettings.instanceCount or widgetId probably needs a look. A test should pin down that mode 6 pushes the angle-derived value, and that pushWidgetId returns the context's topIndex.